Several media helpers in our data manager utilities crash or leak resources on ordinary edge cases. Empty query results throw instead of returning nothing. A Google Photos URI that cannot be resolved leads to a null dereference. Cursors and file streams are left open on some paths. A failed file copy still reports a destination path as if it worked. Content-URI images are also copied into the blog directory instead of the taken-picture location. These helpers should return null or empty results cleanly, always release what they open, and put copies in the right place.

Today the thumbnail-path and media-id lookups call cursor.close() only inside the branch that reads the first row. Whenever that branch is skipped, a non-null cursor is never closed. I want the close moved into its own null check after the branch, so every non-null cursor is released whether or not a row was read.

The path resolver and the latitude/longitude lookup both call moveToFirst() and ignore its result, then read columns. On an empty cursor that read throws. I will guard the reads with the boolean from moveToFirst(), keep the defaults (result stays as initialised, latlon keeps its initial values), and still close the cursor. There is a second problem in the resolver. When the host is the Google Photos content provider, uri is replaced by getImageUriWithAuthority(), which can return null. After that, the first branch checks uri != null, but the else-if calls uri.getScheme() on the null uri. The smallest fix is to return result right away when that call gives null. That matches what the method already returns when nothing resolves, so callers should see no new behaviour.

In the content-URI copy path, the FileOutputStream is opened before the try whose finally closes the input stream. If opening the target fails, the input stream from openInputStream leaks. I will declare the output stream as null, open it inside the try, and close it in the finally only if it was created. The base directory also changes from getNaverBlogDirectoryPath() to getRelativeTakenPictureLocation() under getExternalSDcardDirectory(). My reading is that these imported images belong beside taken pictures, not in the blog folder. The canonical-path check keeps comparing against baseDir, so it now follows the new directory. I still need to check that this directory exists or is created before the write, because FileOutputStream will not create missing parents.

copy(File, File) opens both streams in local scope and closes them only on the success path, so any exception leaks them. I will hoist both variables out of the try and close them in a finally through a small private closeQuietly(Closeable) helper. The helper skips null and logs any IOException, so a failing close cannot replace the real outcome. It is private, so no caller depends on its name. I am not using try-with-resources. The file's existing style uses explicit finally blocks, and the file already imports IOUtils from the network utilities, so a local helper is the least intrusive. Wider use of closeQuietly across the project would need a separate look.

The method that wraps copy and returns dst.getAbsolutePath() ignores copy's boolean, so callers get a path to a missing or partial file. It should return null when copy returns false, just as it already does when dst is null. Callers of that method probably handle null already because of the dst check, but that is worth confirming.

Tests should cover these cases. An empty cursor from the path and location queries gives the default result with no exception, and the cursor is closed. An unresolvable Google Photos URI returns the default result. copy closes both streams and returns false when the destination cannot be opened. The wrapper returns null on a failed copy. A content-URI import writes under the taken-picture location, and the canonical check still refuses a last segment of "..".